On the top-up screen, pull-to-refresh stops its spinner and shows the "刷新成功" toast right away, before the balance reply arrives. The user is told the refresh worked even when it failed or is still in flight. Each refresh also attaches one more listener to the purchase amount field, so its text handling runs once more after every pull. The spinner should keep turning until the balance request finishes. The success toast should appear only when a fresh balance is actually shown. Typing into the amount field should behave the same no matter how many times the user has refreshed.

Today `onRefresh` calls `initView()` and then at once calls `setRefreshing(false)` and shows "刷新成功". The comment there admits that the requests started by `initView` finish later on their own. So the spinner and the toast have nothing to do with the network result. Inside `initView`, the user-info callback parses a `UserBean` and returns early when the code is not 200. On success it posts to the UI thread to set `binding.yiBi` from `getCurrency()`. `initView` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Since refresh calls `initView` again, the watchers pile up on `gouMaiYiBiEditText`.

For the spinner, I move the stop and the toast into the balance callback. Every exit path of that callback has to turn the spinner off. That means the non-200 early return and the branch where data is missing, which right now does nothing. Those paths only call `setRefreshing(false)` on the UI thread. The success path sets the balance text and then, only if `swipeRefreshLayout.isRefreshing()`, stops it and shows the toast. That check matters because `initView` also runs on first load, and I don't want a "刷新成功" toast there. I still need to check whether the request helper reports network failures through some other callback. If it never calls `onRequest` on failure, the spinner could stay stuck. That needs a look at the helper, and probably a failure hook there too. I also assume `onRequest` runs off the main thread, since the existing code already posts to `runOnUiThread`.

For the watchers, I could move the listener setup out of `initView` and into `onCreate`. But the watcher body may depend on state that `initView` rebuilds, such as the adapter and its money list. Moving it would mean untangling that. It is smaller to keep the watcher in a field, `gouMaiYiBiTextWatcher`. `initView` removes the old one before building and adding the new one. `removeTextChangedListener` with null on the first call should simply do nothing. The other listeners set in `initView`, like the button's `setOnClickListener`, replace the previous one, so they don't pile up.

Tests should pin down three things. After a pull, the spinner stays on until the balance reply, and the toast shows only on a 200 reply with data. Error replies stop the spinner without a toast. First launch shows no toast. After several refreshes, one edit to the amount field runs the watcher logic exactly once.